The after-sale and order tests only check texts and clicks. They never confirm that the user can actually get to key views on small screens. The refund application form must let the user scroll from the goods title to the contact phone field. The test should pin this down so a layout change can't silently cut off part of the form.

Right now the modify-apply test opens ModifyApplyActivity and waits until mTvGoodsTitle shows the goods name. It checks the page title, then clicks mSubmitApply and expects the "please choose a reason" toast. Nothing checks that the form is laid out so its top and bottom can both be reached. The goods title sits near the top and mEtContactNumber near the bottom, so a broken scroll container could hide the phone field and these assertions would still pass.

I'll use the shared reachable helper from ShopJobs, the same one the order list, refund detail, order detail and apply-money tests rely on. That avoids writing layout checks by hand in each test. I'll assert that both ends of the form are reachable, after the title loads and before the submit click. That way the check runs against the populated layout. A short comment will say the form scrolls from the goods down to the contact's phone. assertTrue is already imported here, so the only new import is reachable.